The quick-print screen's print-options section (kind 7 in PrintScreenLambda) has no Java entry point it can call. The options show the copies count and a print button, and should render from Java the same way the other quick-print slots do.

SliderRow today only forwards optionSelector to QuickPrintBridgesKt, unwrapping the composer with composer.c. The print-options composable lives in the Kotlin file compiled as QuickPrintSlots. It takes settings, onChange and action, and Compose adds a Composer plus a changed int when compiled. Java callers pass a UiComposer and a changed flag. So I'm adding a static printOptions on SliderRow with the caller's signature, which also carries an onOtherChange argument. I route it through a small private helper that calls QuickPrintSlots.printOptions with composer.c and 0. This follows how DashboardScreens, LabeledField and ModalSheet bridge their slots.

The onOtherChange argument is accepted but not forwarded, because the Kotlin composable has no slot for it. The caller's changed flag is also dropped in favour of 0, as the other bridges do. Whether dropping onOtherChange loses any behaviour still needs a look at the caller. A test should render kind 7 and check that the copies stepper drives onChange, and that tapping the print_options_print button runs action.